The leads list keeps asking for more pages after it has already received the final one. Scrolling to the bottom keeps bumping the page number and sending requests that cannot return anything new. Once the last page is in, scrolling should stop triggering further loads.

Right now the scroll listener in LeadsScrollListener fires a next-page load whenever fragment.loadingMore is false and totalItemsCount is at or below lastVisibleItemPosition + 1. It then increments fragment.page and, unless fragment.offline is set, requests that page. Nothing records that the server has run out of results. Every scroll at the end of a finished list therefore sends another pointless request and pushes the page counter forward. The comment notes that with no layout manager both counts are 0, so the condition can also fire then.

I'll give the fragment a flag, isLastPage, and add it as a further guard alongside loadingMore. That fits the existing pattern, and the page counter stops moving once paging is done. The flag itself lives in the fragment. The response handling there probably needs to set it when a page comes back short or empty, and a refresh has to clear it. I still need to check how the response signals the end. A test should show that once isLastPage is true, reaching the bottom leaves page unchanged and issues no request.